Scrolling to the end of the notifications list should fetch the next page and add its notifications below the ones already shown, then stop the loading indicator. Right now that next page is not added to the list, so users can't read past the first page.

MapLoadAction is a Function1 state transform. It picks its behaviour from an integer kind passed with the result. Kind 5, for example, restores the sign-in form with the site's error. No kind handles a successful notifications page. stepPage hands MapLoadAction(result) to AppUtils.updateAtomic on a LoadSuccess, so the result needs somewhere to land. I'm adding a one-argument constructor that fixes kind 1, plus a matching branch in invoke. A separate class would break the single-class, kind-based dispatch the file already uses.

The branch casts the state to app.pagination.PagingUiState and the value to dto.Page. It copies old.pages into a fresh list before appending the page's items, so the previous state is never mutated. That matters if the atomic update retries the transform. It then calls copyState with loading off, the error cleared and old.items kept.

Alongside this, stepPage now reads uiState as PagingUiState and requests by key and page. SelectionStore tracks page as the one after the last loaded page.

A test should check that pages equals the old pages followed by the new items, that items is unchanged, that the old list is untouched, and that loading is off.